The meteogram range card (the kind-1 `ComposeTextSection`) is typed inconsistently with the code that feeds it. Its chart state is declared as a chart style, but callers such as `rangeSection` hand it a chart scroll state. The title's weight argument is a palette value rather than a font weight. The chart inside the frame is built from a content class that does not belong to this card. The card should accept the scroll state callers actually have, draw its title with the proper title weight, and put its own range chart inside the frame, so the card builds and wires up cleanly.

Today `ComposeTextSection` has a `chartStyle` field of type `ChartStyle`. Its three constructors take a `ChartStyle` too, and in the kind-1 branch that value goes into `ChartContent` along with the ranges, entries, zone, locale, formatters, time points and callbacks. `MeteogramComposables.rangeSection` takes a `ChartScrollState chartState`, so what the range card really carries is scroll state, not a style. The title goes through `TextComposable.text` with `Palette.STRONG` in the slot that should hold a font weight. A colour constant there is probably just the wrong kind of value. I plan to pass the title weight from `FontWeightSpec` instead.

The fix is mainly to make the declared types match what flows through. I'll change the field and all three constructor parameters to `ChartScrollState`. I'll keep the name `chartStyle` for now so the constructor call sites don't all need renaming at once; that name is now misleading and can be cleaned up later. Converting a scroll state into a `ChartStyle` at each call site would only hide the mismatch.

For the chart, `ChartContent` seems to serve some other chart. Its exact role is unclear and I shouldn't change it for this card's sake. The range card needs a content class whose parameter list matches the twenty values it passes. I'll give it its own class that takes them in the same order: primary action, scroll state, formatter, the four ranges, the selected range, entries, zone, locale, date-time formatter, min, max, step count, time points, reference time, secondary action, data map and screen state. For now it draws nothing, since its body isn't written yet. I'll also update the kind-1 constructor's doc comment to name the new class.

Several things around the card must agree with it:
- `ThemeKey` needs a `LOCAL_THEME` entry, because that is the name the card uses to read `Colors`.
- `MeteogramComposables` needs `chartFrame`, forwarding to `GradientBackground`, plus the `formatterLegend`, `entryList` and `chartKindSelector` aliases the card's content calls.
- `rangeSection` should take `Transform2` callbacks and a `Composer`, adapting them with `::invoke` and a cast.
- `Dp` probably needs to satisfy `BandSpec` where the frame expects one.
- A `StateLambda` for the chart kind selector fits the same wiring.

I still need to check whether anything else builds `ComposeTextSection` with a `ChartStyle`.

A test should pin down a few things:
- Each constructor accepts a `ChartScrollState` and stores it unchanged.
- The kind-1 path calls `chartFrame` with a 454 dp height and 0.25 and 0.29 for its two float arguments.
- The content handed to the frame is the range card's class, carrying the same scroll state.
- The title is drawn with the title weight and the body style colour read through `LOCAL_THEME`.